Carousel drag tracking in the guided-recipe grid cell still goes through the old catch-all Mixpanel analytics helper. Other recipe screens are moving their tracking to a recipe-focused helper. This cell should report its carousel scroll the same way, so the old helper can be retired.

In the guided collection cell, the scroll listener on the variations carousel fires MixpanelAnalyticsHelper.trackCarouselScrollEvent with the active view type and theMainRecipe. It fires once, on the first drag, guarded by trackedScroll. The collection, Yums and homefeed screens are switching trackPagination over to RecipeTrackingHelper. This cell would be left as one of the last callers of the broad helper if it stays as it is. So I route the carousel scroll call through RecipeTrackingHelper and import it. The arguments stay the same. The first-drag guard and its existing behavior stay exactly as they are. Note that the flag is not reset when a different recipe is bound.

Before switching, I need to check that RecipeTrackingHelper really exposes trackCarouselScrollEvent with the same parameters and sends the same event. I also need to check whether this file still imports MixpanelAnalyticsHelper anywhere and drop that import if it becomes unused. A test should check that one drag sends exactly one carousel scroll event through the new helper, and that later drags send nothing.